Rewarded video ads from Pangle (TT) and Kuaishou do not behave like those from the other networks when the app shows them through the union SDK's reward wrapper. The app's reward interaction listener does not hear show, click, video-complete, reward or close from these two networks, and the matching exposure, click, completion, reward and close reports are not sent. The next ad is not preloaded after close either. Publishers rely on these callbacks to grant rewards and resume their UI, and the reports feed bidding and statistics. TT and Kuaishou rewarded videos should deliver the same events and reports as GDT, Baidu and the rest.

In `showRewardVideoAd` the wrapper works through an else-if chain. It starts with `gdtRewardVideoAd` and `bdRewardAd` and ends with `noahAd`, and each branch hands off to a network helper such as `GdtAdHelper.showRewardVideoAd(gdtRewardVideoAd, adInfo)`. Those helpers probably both forward callbacks to the wrapper's `interactionListener` and send the event reports. Nothing in this method attaches a listener to `ttRewardVideoAd` or `ksRewardVideoAd`. So when the loaded ad is TT or Kuaishou, the publisher's `UnionRewardAdInteractionListener` is never called, and no `AdEventReporter` calls happen for it. I still need to check the unread middle branches to confirm neither network is already handled there.

The fix is to give TT and Kuaishou their own branches at the top of the chain. Each branch sets the network's native interaction listener and then calls show. For TT that is `setRewardAdInteractionListener` followed by `showRewardVideoAd(activity)`. For Kuaishou it is `setRewardAdInteractionListener` and `showRewardVideoAd(activity, null)`, with no play config. Every native callback goes to small private methods: `onShow`, `onClick`, `onComplete`, `onReward` and `onClose`. Each reports through `AdEventReporter` and then forwards to `interactionListener` if one is set. `onClose` also calls `AdImpressionTracker.preloadAfterClose(adInfo)` so the next ad is prepared, as the helpers do for the other networks. I could instead write a TT helper class like `GdtAdHelper`. But the full-screen `AdWrapper` will route its TT and Kuaishou callbacks through the same kind of private methods in the wrapper itself. Matching that keeps the two wrappers alike and keeps the listener reference local. Unlike `AdWrapper.onShow`, nothing here records an exposure time.

The callbacks need some mapping. TT's `onRewardVerify` passes verify, amount, name, errorCode and errorMsg. I forward the first three and drop the error fields. Kuaishou's `onRewardVerify` takes no arguments, so I report `true` with amount 0 and an empty name. Kuaishou signals show through `onVideoPlayStart` and close through `onPageDismiss`. For the verify type in `onRewardVerify`, I pass 2 when `AdCacheStore.isServerVerify` is set and 1 otherwise. I expect the existing helpers to use the same convention, since the GDT test sees "reward true 1". Because TT and Kuaishou are checked first, a wrapper holding one of their ads never falls into the helper branches. I am assuming only one native ad field is non-null at a time.

The full-screen `AdWrapper` is getting the same treatment. Its TT and Kuaishou listeners currently call `interactionListener` directly, skipping the reporter. They move onto matching private methods, so both wrappers report the same events.

In `AdObjectsTest`, the GDT show-and-listen steps should be pulled into a shared `showReward` method. A new test should load a TT reward ad via `UnionRun.rewardAd` and confirm its source is "tt". It should then check that showing it delivers "show", "complete", "reward true 1" and "close" in that order, and that the reported events include `ad_show` and `ad_close`. The order check pins down the listener forwarding, and the report check pins down that the reports are actually sent.